Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. That includes the tutorial flags, the sync version file and the share-app date store. Readers have to know, or depend on a comment, that `0` means private. The calls should use the named private mode, so the intent is clear and consistent wherever preferences are opened. Behaviour and stored data must stay exactly as they are today.

Right now the activities and tests open their preference files with a literal `0` for the mode. In `MainActivity` this covers `TUTORIAL`, `MY_SYNC_FILE` and `SHARE_APP_TABLE`. In `Load_App` it covers `MY_SYNC_FILE`. The test classes do the same for the tutorial and "shareApp" stores. One spot in `MainActivity` has a comment saying mode 0 is `MODE_PRIVATE`, which shows the magic number needs explaining. `MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. Once the name is there, that comment can go.

Inside the activities, `MODE_PRIVATE` is inherited from `Context`, so it can be used unqualified. The test classes are not `Context` subclasses. In `MainActivityTest` I'll write `Context.MODE_PRIVATE`, and that class probably needs an `android.content.Context` import if it lacks one. `SendCreditActivityTest` needs the same treatment. I'll also look through the rest of the project for other literal-mode calls so the cleanup is complete. I won't introduce a helper that wraps preference access. That would be a larger refactor than this readability fix needs. Files and keys stay the same, so existing stored values are still read. The current tests already pin this down: the tutorial shown/wanted flags, and the share prompt reappearing after the stored date is five days old. They should keep passing unchanged in meaning.